DeliveredReceiptFlowFactory refers to the coroutine flow type and Dagger's null-check helper through unclear short names (`g` and `Preconditions.d`) instead of the public `Flow` type and `Preconditions.checkNotNullFromProvides`. That makes the binding hard to read and may keep it from building against the real kotlinx.coroutines and Dagger APIs. It should use the public names and provide the same lazy delivered-receipt flow supplier as before.

Right now the factory imports `kotlinx.coroutines.flow.g` and uses it in three places: the `Factory` type argument, the return type of `get()`, and the return type of the static `provideFlow`. `provideFlow` passes the module's `provideDeliveredReceiptApi(transportClient)` result through `Preconditions.d`. What these short names mean is unclear, and they are probably not the names the libraries publish. The fix is to import `Flow` and call `checkNotNullFromProvides`. Java has no import aliasing, and I don't want a local shim type, so every signature that mentions the type has to change together. Otherwise `get()` and `provideFlow` would disagree with the `Factory` parameter.

Behaviour should not change. `get()` still resolves the transport client on each call and forwards to `provideFlow`, and a null from the module should still be rejected when it is provided instead of reaching the worker. The seen-receipt, seen-receipt-enabled, remove-user, new-room, presence and story factories follow the same pattern, so they get the same rename for consistency. Comments that still cite the old helper name need a look. A test should check three things: the factory compiles with the public types, `get()` returns the module's supplier unchanged, and a null from `provideDeliveredReceiptApi` fails instead of being returned.